In the withdrawal logs list, a row whose entry has no remark can still show the cause view. This happens after that row was reused from an entry that did have a remark. The cause should appear only for withdrawals that actually carry a remark, so users aren't shown a misleading reason.

In MyWithdrawalsLosgsAdapter's convert, tv_cause is set to VISIBLE whenever item.getRemark() is not the empty string, but nothing ever sets it back. BaseQuickAdapter recycles row views. Once a holder's tv_cause becomes visible, it stays visible for every later item bound to that holder, remark or not. The existing comment even calls this out. If the layout hides tv_cause by default, the first bind from a fresh view looks right and only recycled rows go wrong.

I'll add the missing branch so an empty remark sets tv_cause to GONE. I'm choosing GONE over INVISIBLE so the row collapses the same way it does when the view starts out hidden, though the layout default still needs a look. I'll also reword the comment. The null assumption on getRemark() stays. A test should bind an item with a remark, then rebind the same holder with an empty remark, and check that tv_cause is GONE.